The login callback interface, like many SDK interfaces, marks its parameters with an unclear annotation type, `l_2` from package `f6`. IDEs and the Kotlin compiler don't treat it as a nullability marker, so its non-null contract is invisible to integrators. It should use standard, recognised nullability annotations.

Today `LoginCallback` annotates `onSuccess(LoginMode, LDLoginResult)` and `onError(Exception)` with `@l_2`. Nothing in the name says it means non-null, and tools don't treat it that way. Kotlin sees these parameters as platform types, and Java tooling gives no nullability warnings. I'm swapping in `org.jetbrains.annotations.NotNull` because the Kotlin compiler and common IDEs already understand it. A new in-house annotation would only repeat the current problem. The signatures stay as they are, and `onError` still takes a plain `Exception`, not `LDException`.

The same swap has to happen everywhere `f6.l_2` and `f6.m_2` appear, with `m_2` becoming `@Nullable`, as in `ICache.loadJson`. That also covers `LDLogin`, the version holders, the enums and the Retrofit services. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module, probably already there through Kotlin. A test should check two things: the project builds with no `f6` imports left, and a Kotlin implementation of `LoginCallback` with non-null parameter types compiles cleanly.